The network image view works, but its image-loading calls go through a class and methods whose one- and two-letter names (v, aa, a, b) say nothing. Nobody can tell from the code which call sets the placeholder and which sets the error image. The dp-to-pixel helper it uses is also one of several overlapping display utilities across the project. I want the view written against the image library's readable API and the project's single shared view utility, with the same behaviour for file, URL, placeholder and corner-radius loading.

Right now the file load calls v.a(getContext()).a(file).a(this). The URL path builds an aa from v.a(...).a(url), and when placeholderId isn't -1 it calls rc.a(placeholderId) and rc.b(placeholderId) before rc.a(this). The chain is probably Picasso's with/load/into. On the request creator, a and b are probably placeholder and error. So I'll write them as Picasso.with(getContext()).load(...).into(this), with RequestCreator.placeholder and error on the same id. That keeps the current pairing: one resource shown while loading and on failure.

For the radius methods, DisplayUtil.dipToPx becomes ViewUtils.dp2px. The value is still a dp count converted to pixels before setRadius. The same consolidation is happening in other files: the status bar placeholder moves off UiUtils, the fingerprint dialog moves off DensityUtils.dpToPx, and the round-rect views read their styleables from org.hg.library.R instead of ResourceIds. I still need to check that dp2px takes a Context and an int and rounds the same way the old helper did. If it doesn't, corner radii could shift by a pixel. I also need to check that the build pulls in the Picasso artifact that provides with().

The rest of the logic stays as it is: clearing currentSource before a file load, tracking currentSource for URLs, and treating -1 as "no placeholder". A test should pin down four things. A URL load with a placeholder sets both the placeholder and the error drawable. A load with -1 sets neither. loadUrlWithRadius gives setRadius the same pixel value the old helper produced for a sample dp. A file load followed by a repeat URL load still goes through to Picasso.